In a plan step's card rule, choosing "While it holds" on a condition like "Packing" is done and pressing Done does not leave the rule reading "until done". The saved rule should reflect the holds mode the user chose, not the starts mode.

The card-rule form's "starts" and "holds" toggle rows each remember a StateActions built on startsMode, with kind 12 or 13. StateActions is the shared tap handler for the condition forms. Kind 13 is special-cased there to write FALSE, while every other non-remove kind writes TRUE. Card-rule behaviour is mixed into a generic class whose other kinds simply turn a flag on. That mix is a likely reason the holds choice does not come through as expected. I would rather have the two toggle rows use the card rule's own click action, ResetStateAction, on startsMode cast to MutableState, with kinds 12 and 13. ResetStateAction's handling of those two kinds still needs a check. StateActions then goes back to its plain contract, where 11 clears the state and any other kind sets TRUE. Its doc comment should also stop mentioning starts and holds.

Kind 12 is shared with "pick one" in the other forms. Those forms must keep setting TRUE after this, and I should confirm that no other caller relies on kind 13 writing FALSE. The test builds a plan with a later step that notifies a Packing checklist. It adds the condition "\"Packing\" is done", taps "While it holds", then Done. It then asserts that some text on screen contains "until done", which ties the holds toggle to the rendered rule.